On the viewer side of a live room, the weekly recharge activity entry and the host subscription features (status, guide and pay dialogs) never get set up. Room callbacks and AI shortcuts that expect them find nothing to act on. Viewers should see and be able to use both once the room's view is created.

Today `onViewCreated` in `ChatFraWatchLiveBase` calls the superclass and `initPresenters(view)`, and does nothing else. The fields `weeklyChargePresenter` and `anchorSubscriptionWatchPresenter` are probably read by room callbacks and AI shortcut handlers. Nothing in this method assigns them, so those paths probably see null and the weekly recharge entry and subscription dialogs never show for viewers. I want the two presenters built and bound to the fragment's view right after `initPresenters`. That way every watch-live subclass gets them without repeating the setup.

I bind each presenter first and only then store it in its field. That way a callback never sees a presenter that exists but isn't attached yet. The two APIs differ, `bind(view, this)` for weekly charge and `bindFragment(view, this)` for subscription, so I follow each one as it is. I still need to check two things: whether the fields are declared in this class or a parent, and whether `initPresenters` already creates either presenter, so we don't build it twice. A test should check that after view creation both fields are non-null and bound to this fragment, and that a subscription callback now reaches its presenter.